When a reader leaves a book they chose not to keep (answering the exit prompt so it is removed), its chapter rows may linger in the local database. Reopening that book afterwards then risks stale state instead of a clean start. The removal should clear every trace of the book, and opening it again should show its first page.

Today the reader test opens book 201 and backs out through the confirm dialog with confirm_left. It then checks that the book row is gone, that TBNovelBookUtil has no item for it, and that the cached folder is deleted. It never checks the chapter rows in bookChapterDao. It also leaves the activity alive, so any cleanup that runs as the reader is torn down, probably in its destroy path, is never exercised.

I'll keep the activity controller instead of calling get() at once. After answering, I drive it through pause, stop and destroy, then sleep briefly and idle so background deletion can finish. Only then do I assert that the book, its chapter list, its shelf item and its folder are all gone. The production side may need to delete the chapter rows too. I still need to look at where the removal happens. Last, reopening 201 must work and should show its first page again.